Formatting a date or calendar through MultiTypeHolder2 builds a fresh SimpleDateFormat from the pattern string on every call. That is wasteful on hot paths. Formatting should reuse the holder's already-built formatter without changing output, and it must stay correct when called from several threads.

Today formatDate and formatCalendar cast b.primary to String and construct a new SimpleDateFormat with Locale.getDefault() each time. The holder probably already keeps a configured SimpleDateFormat in b.secondary, so each call reparses the pattern for nothing. I still need to check that secondary is always set to a matching formatter wherever primary is a pattern. If it is built with a different locale, output could shift. I can't use the shared instance directly: SimpleDateFormat is mutable and not thread-safe. formatCalendar also assigns timeZone, so using it directly would leak one caller's zone into later calls. Cloning gives each call a private copy, which is cheaper than reconstructing and avoids locking or a ThreadLocal.

The null-zone branch still sets the clone's timeZone from the calendar, and the rest of that method keeps its logic. Tests should check that output matches the old pattern-based formatting. They should also check that formatCalendar with a zone does not change what a later formatDate call prints, and that parallel calls give consistent strings.